Tapping a banner's link in the banner screen does nothing on the platform side: the touch is not reported, so banner link clicks go uncounted. The banner and common web screens also still call a deprecated WebView app-cache setting. Banner link touches should be reported, and the deprecated setting should be dropped.

Right now pushTouchBanner in BannerActivity is an empty method. Its comment says it handles the banner touch, but no event ever reaches the platform, so there is no record of link touches. GPPlatformAPI probably already has a sendBannerAction that takes an action type, a banner id and a third argument, with GPConfig.EBannerActionType.EBannerActionTypeLinkTouch as the matching type. I will call it with bannerID and null, since a plain touch has nothing more to send. That means importing GPConfig and GPPlatformAPI. I still need to check that bannerID is set before any touch can reach this method, and whether sendBannerAction copes with the null third argument.

Both the webview setup in BannerActivity and the one in CommonWebActivity call setAppCacheEnabled(false). That setting is deprecated and newer SDKs no longer provide it. Since LOAD_NO_CACHE is already set, removing the call keeps pages uncached. A test should check that one link touch sends exactly one LinkTouch action carrying the correct banner id.